The micro-course publish test helper can only compose, save and then wait until the course is on the server. A new upload-list test needs to stop right after saving, while the videos are still queued. That way it can check the waiting rows before they finish uploading.

Right now `publish()` does everything in one pass. It goes onto wifi, composes the course and makes it public, checks the preview shows "视频2", and taps save. It then waits for the preview to finish. After that it loops on `Screens.runStartedServices()` until `course(title)` turns non-null, and returns the title. Any test that wants the state just after saving has no way to get there. The running of the started services would already have drained the queued uploads.

I'll split it. A new `save()` keeps everything up to the preview closing and returns the title. `publish()` calls `save()` and then does the server wait exactly as it does now, so existing callers behave the same. I don't want a boolean flag on `publish()`, because two named steps read more clearly. The upload-list test calls `save()`. It then expects the title twice with "等待上传", and it runs the services itself before checking the finished tab. `save()` must not run services, or the waiting rows might already be gone.